The login view model still reads and writes the cached user state through getter and setter calls such as setToken, setUserInfo and isLogin(). The preference helpers now expose these as Kotlin properties. This file should use that property style too, so it compiles against the helper and matches the other callers.

Today RequestLoginViewModel calls UserPreHelper.setToken(it) in both the password and the code login success branches, each before getUserInfoLogin(). updateUserInfo guards on UserPreHelper.isLogin() and, on success, stores the result with setUserInfo(it). UserPreHelper is moving to properties: token, userInfo, isLogin, and others seen elsewhere such as closeOrderPrivacyTimestamp and noticeBean. The old call forms are probably gone, so I switch each call to the matching property assignment or read. I keep the same order: the token is saved first and then getUserInfoLogin runs. The early return when logged out also stays, and it still calls neither success nor failed.

This only changes how the members are accessed. It should not change behaviour, provided the property setters persist exactly what the old setters did, and that still needs a look in UserPreHelper. JsBridge, the dialogs, the interceptor and AppViewModel are migrating as well. Any test should pin three things: a login stores the token before the user info fetch, isLogin reflects that stored token, and a successful updateUserInfo writes userInfo.